When setting swing on the device fails in a way that returns no result object, the device swing screen crashes because it shows an error toast from that missing result. The screen should survive the failure, restore its last known state, and only show the error message when one exists.

In the failure branch of the set-swing callback, the code first calls initView() to put the row checks back to the stored device state. It then builds a toast from BLNetworkErrorMsgUtils.codeMessage using dnaSetRes.getStatus(). That branch can probably be reached with dnaSetRes null, for example when the call produces no response at all. In that case getStatus() throws a NullPointerException and the activity crashes.

My fix is to wrap only the toast in a null check. initView() keeps running first, so the view still reverts even when there is no result object. I could move the null check into the branch condition or invent a generic fallback message, but either would change what happens in the non-null case. I still need to check how the branch condition itself treats a null dnaSetRes. A test should cover two cases: a null result reverts the view without crashing or showing a toast, and a non-null failure still shows the coded message.